HttpClientManager still depends on a Logger2 and an image-callback type that the rest of the project is moving away from. Its asynchronous GET should accept the project's general response-handler callback and log through the shared UI utility logger. This keeps the HTTP client consistent with its callers and dependencies.

Right now HttpClientManager imports Logger2 from the app.log.core.client.logging package. Its getAsync(url, params, callback, tag) builds a GET request from buildUrl with the tag and takes an HttpCallbacks.ImageCallback. That type is narrow: it ties a generic GET to image handling. Callers that want plain responses probably either cannot use it or have to adapt their handlers. I will point the Logger2 import at game.core.common.ui.util.Logger2 and change the callback parameter to HttpUtils.ResponseHandler. The request building and the HttpResult setup stay the same.

I still need to check a few things. The new Logger2 has to offer the same methods this class calls with TAG. ResponseHandler has to expose whatever methods getAsync calls on the callback inside the try block, such as its success and failure paths. Every caller of getAsync must be updated to pass a ResponseHandler. A test should show that a GET through getAsync delivers its result and its errors to the ResponseHandler exactly once.